Several Robolectric UI tests open a user's page the same way: each one calls the navigator for a user's uid, takes the next activity, and waits for that user's nick to show. The same three steps are copied across MineTest, ProfileEditTest and SettingsTest. I want one shared way to do this in the test kit, so the tests read more simply and any change to how a user page opens happens in a single place.

Today MineTest opens a user's page twice in the follow/unfollow test, once for kai and once for me, and once more in the posts/groups test. Each time it calls AppNavigator.openMineStudio with the user's uid, takes the started activity with kit.next(from), and then calls awaitText with the user's nick. ProfileEditTest and SettingsTest repeat the same steps in their @Before methods. The steps always come together, and the awaitText call is the guard that the page has really loaded. A caller who drops it could click layAttention or follow_layout on a page that is only half built.

The helper belongs on MineKit, since that class already owns next() and from() and keeps track of the opened controllers. I'll give it a page(from, user) method that runs the three steps and returns the activity. That keeps the nick wait built in, so no caller can skip it. Once the callers use it, the AppNavigator import is no longer needed in ProfileEditTest and SettingsTest, and MineKit needs that import instead. The helper only uses the uid and nick fields, which every caller already has. The tests' assertions stay the same, so a green run of these suites is enough to show that the refactor keeps their behaviour.